The home screen checks whether the signed-in user is a real, saved user using a form that no longer matches how the User entity exposes that check. The home screen should keep its behaviour: start email verification only for a real, unverified user, and show the "see more" icon only for a real user.

In the homeViewState observer, HomeFragment reads user.isNull as a property in two places. The first decides whether to launch verificationTokenDelegate.execute(). The second drives fHomeIvSeeMore.updateVisibility after controller.setData. The User entity now declares the check as a function, isNull(), which returns true when id == 0, the constructor default. Property access no longer resolves, so both call sites need to call it as a function. I could add a property alias on User so callers stay as they are, but that would give the same fact two names. Calling the function keeps a single definition.

The logic itself stays the same. A user with id 0 still counts as empty, so verification is skipped and the icon is hidden. A null user is still skipped by the let block. The welcomeDescription binding gets the same fix, and other callers of isNull probably need a look too. A test should check three cases. An id-0 user does not trigger verification and hides the icon. A nonzero, unverified user triggers verification. A verified user takes the else branch and shows the icon.